When a small video hits a network error partway through playback, the view shows the reload layer. Tapping reload does nothing useful, though. The player was torn down by the error, so the render area stays empty and playback never resumes. The view only forwards the click to the action listener. The reload button on the small video view should bring playback back by itself: rebuild the player, start playing, and hide the reload layer. This matters because today a brief connection drop leaves the video dead until the user leaves the screen.

Today `reloadVideo()` on `ZNSmallVideoView` only calls `mActionListener.onAction(OnActionListener.ACTION_RELOAD_CLICK)`, and its doc comment says so. After a network error the player appears to be released, since the render layout ends up with no children. So unless a listener happens to rebuild things, a click on `tv_reload` leaves the view with the reload layer showing and no player. The fix belongs in the view itself, not with each caller, because the view is what tore the player down.

I plan to guard on `hasPlayer()` and call `resetPlayer()` only when there is no player, then still notify the listener so any existing callers keep getting the click event. The guard keeps a reload from rebuilding a player that is still alive, which could happen if reload is triggered some other way. I still need to confirm what `resetPlayer()` does. Whether it re-attaches the render view, starts playback and hides `ll_reload_layer` is probably handled there or in the error-handling path in other parts of the view, and that needs a look. I also need to check whether a listener that already reloads on `ACTION_RELOAD_CLICK` would now cause a double start.

The test should use Robolectric's `ShadowMediaPlayer` with a media info provider that schedules an error at 1000 ms on the first data source only, on a WiFi connection. After idling 1500 ms it asserts the reload layer is visible and the render layout is empty. After clicking `tv_reload` it asserts one render child, `isPlaying()`, and the reload layer gone. Counting data sources means the second prepare succeeds, which lets playback resume after the rebuild.